The Nature-style VIP purchase screen is out of step with the shared payment and login API that the other VIP screens now use. It still calls older names for the Alipay helper, product loading, payment start, the amount callback, the login event and the pay-type helper. It should use the same calls as the other screens, so that one consistent API serves every VIP screen and behaviour stays the same.

Right now NatureGrantVipAct wires aliPayHelper through attachHelper and setBackAction. It starts payment with PayManager.startPayment, sets the amount callback through setAmountCallback using a single-parameter PayCallback<Int>, and checks LoginEvent.isLoginSuccess. It loads products via PayManager.fetchProducts(success = …) and reads payTypeHelper.selectedPayType. The other VIP screens, OrangeGrantVipAct and FingerTipVipActivity, are moving to one set of names: setEventHelper and setBackCallback on the Alipay helper, PayManager.startPay and getProductList, an amountCallback property typed PayCallback<Int, Int> on VipPayController, LoginEvent.isLogin, and payTypeHelper.payType. Unless this screen moves too, it will be the odd one out, and probably won't build against the shared classes.

I'm keeping the change to a direct rename rather than refactoring the flow. The callback bodies stay the same: onSuccess still calls onPaySuccess(0) and onFailure still does nothing. The try/catch in getSelectedPayType still falls back to PayType.ALI when the view isn't ready. The product-list lambda still feeds updateProductList, and the named argument becomes getOrderItemList. The amount callback becomes a property assignment instead of a setter call. A check should confirm that the screen compiles, that the back action on the Alipay helper still calls onBackPressed, that a successful payment still reaches onPaySuccess, and that a login event still shows the nickname.